The team application click handler still works against unclear single-letter types and methods: a scope of type n1.s.i that starts the status job through e(...), with a trailing null argument passed to TeamApplyStatusJob. Approving (which 1) and rejecting (which 2) an application should read in terms of the real AndroidX lifecycle coroutine scope and its launch-when-created call. Behaviour stays the same, but the code becomes readable and fits the rest of the codebase, which is moving the same way.

Today, for which 1 and which 2, the listener casts its adapter and apply fields. It asks CommonUtilKt.lifecycleScopeOf for a scope from the adapter's context and types the result as n1.s.i. If that is non-null, it calls e(...) with a TeamApplyStatusJob built with true or false and a trailing null. Any other value throws null. The names say nothing. The neighbouring TrendPageClickListener is moving to LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(new PostCommentCoroutine(activity, j)), dropping the trailing null in the same way. So I'll type the scope as androidx.lifecycle.LifecycleCoroutineScope and call launchWhenCreated. I'll rely on lifecycleScopeOf returning that type, which probably needs checking in CommonUtilKt. TeamApplyStatusJob has to take the three-argument form (adapter, bean, flag); its constructor needs a look to be sure it now matches.

Edge cases stay as they are. A context with no lifecycle scope still skips the job silently, so I'll keep the null checks and their comments. An unknown which still throws. I'm not adding user feedback for the null-scope case; that is a separate decision. A test should pin down three things. Which 1 launches the job with true on the context's lifecycle scope. Which 2 launches it with false. A context without a scope launches nothing and does not crash.